The segment pool still hands out and takes back its own local segment type. Meanwhile the peek source and other buffer code are moving onto the okio types: okio.Segment, okio.Buffer, okio.BufferedSource and okio.Source. Once that happens, segments taken from the pool can no longer be linked into okio buffers, and segments from those buffers cannot be recycled into the pool. The pool's public API should work with okio.Segment so that everything shares one segment type again.

BufferPool keeps an array of AtomicReference buckets. One bucket is chosen by masking the current thread id with pool.length minus one. EMPTY_SEGMENT is a placeholder that marks a bucket another thread is using. recycle() fails if the segment still has next or prev links. For a segment that is not shared, it swaps the placeholder into the bucket and returns early if the bucket was already busy. obtain() swaps in the placeholder too. It returns a fresh segment when the bucket is busy or empty, and otherwise pops the head and clears its next link. Everything is typed as the local BufferSegment, while PeekSource and its neighbours now use okio.Segment and okio.Buffer. The types no longer line up.

I will retype EMPTY_SEGMENT, the recycle parameter, obtain's return type, the local variables and the casts to okio.Segment, and leave the bucket logic alone. An adapter that converts between the two segment types would copy data or keep two parallel link chains, which undoes the point of pooling, so a straight type switch is the better fit. The placeholder check compares references, so EMPTY_SEGMENT must still be one shared instance. It keeps the five-argument constructor with an empty array, so its fields should probably line up with the no-arg segments obtain() creates. I still need to check that okio.Segment exposes next, prev, shared and both constructors in a form this class can reach.

Other callers of recycle and obtain probably need the same retyping. A test should check three things. A recycled segment comes back from obtain() on the same thread with next set to null. A segment that still has links hits the "Failed requirement." failure. A busy bucket makes obtain() allocate a fresh segment.